The app's HTTP traffic gives no visibility today. When a request fails, times out or retries, nothing shows which call was made or how it ended. This holds for both the default client and the client that handles expired tokens. Each client should log basic request and response information, and its output should be identifiable as coming from that client, so network problems can be diagnosed.

The App class builds two OkHttpClient instances. The default one adds DefaultAuthInterceptor and sets 30-second connect, read and write timeouts. The second adds ExpiredTokenInterceptor(clientToken) after the auth interceptor, since interceptors run in the order they are added. Neither client has any logging, so failures inside OkHttp give no trace. OkHttp already ships HttpLoggingInterceptor, so I will use it rather than writing a custom interceptor. I give each client its own logger object, DefaultClientLogger and ExpiredTokenClientLogger, so I can tell the log lines apart; those probably need to be defined elsewhere, along with the okhttp logging-interceptor dependency in the build file.

I set the level to BASIC, not BODY or HEADERS. That logs request and response lines only, keeps output small, and leaves out auth headers and payloads. I append the logger after the existing interceptors so it records the request as those interceptors modify it. A test should check that each client has a logging interceptor at BASIC and that each one writes to the right logger.